The Photo record's field names (path, caption, owner, date, id) do not describe what its serialized tokens actually carry. The tokens hold a sharing flag, a user key and several network identifiers, so the names mislead anyone reading or changing the code. Photo also has no way to carry whether the other user liked me, which matching needs. Photo's names should match the data, and Photo should read and write that liked-me value alongside the existing fields.

Today Photo splits its input on ">!<" and parses token 0 as an int into id. It then assigns tokens 1 to 5 to path, caption, owner, date and extra. serialize writes the same six fields in that order, each followed by the separator. The positions are already right for what is stored, so I am keeping the token order and giving each slot its real meaning: sharing for the leading int, then key, secondNetworkId, thirdNetworkId, fourthNetworkId and extra. Reordering tokens would break strings that are already stored. I am appending likedMe as a seventh, integer token rather than reusing extra, so the existing positions stay compatible. The activity's like handler is moving to read likedMe from owner.data instead of owner.chatProfile. That probably means this record now backs that object, but I should confirm it.

Edge cases: a six-token string from before this change throws on token[6]. The exception is swallowed, so every earlier field keeps its parsed value and likedMe stays 0. A non-numeric first token leaves everything at its default. split drops only trailing empty tokens, and likedMe is always written as a number, so an empty extra is not lost once likedMe follows it. Every reader of path, caption, owner, date or id still needs a look and an update, as do the sibling model renames in Memo and JobEntry. A test should round-trip a fully populated Photo through serialize and the parsing constructor. It should also check that a six-token string yields likedMe 0 with the other fields intact.